When a command frame is built for the device and its payload contains a 0x7f byte followed by 0x00, 0x01 or 0x02, the frame goes out without that byte escaped. The receiver then decodes the pair as an escape sequence and gets different data. For example, sending the text "1", 0x7f, 0x00, "2" with the version-info command and parsing the reply does not give the same text back. Every payload byte must survive the round trip. Separately, a received frame that fails its checksum should not change the numbers given to the frames after it.

Today escapeBytes copies the frame into frameBuffer and scans from index 1 up to the byte before the last. Its match condition tries to skip pairs that are already escaped. The first clause's "not 0x00 or not 0x01 or not 0x02" is always true, so any byte that is not 0x7f matches. A 0x7f is escaped only when the next byte is 0x7d or 0x7e. So a raw 0x7f followed by 0x00, 0x01 or 0x02 is never escaped. The pair test cannot tell a pair it inserted itself from payload that only looks like one. Each recursive call also starts again at index 1 and re-reads its own output.

I want to stop guessing from byte values and track position instead. I'll add a start index: escape any 0x7f, 0x7d or 0x7e at or after start. After one replacement, recurse from i + 2, past the two-byte pair just written, so that pair is never looked at again. The loop keeps i after the break, so the loop variable moves outside the for. buildFrame calls it with start 1, which keeps the old scan range: index 1 up to the byte before the last. I probably can't just scan once with a separate output buffer, because the recursion and the shared frameBuffer are what buildFrame reads afterwards.

On the parse side, numofFrame only advances when a frame's checksum matches. So a bad frame shifts the keys of every frame after it in msgMap. I'll increment it for every frame whether or not it is stored. A round-trip test through buildFrame and parseResponse with 0x7f 0x00 inside the payload should pin down the escaping. I expect parseResponse to return the text plus a trailing newline.